Setting a configuration's data exchange set list does not fully replace it. Only sets stored as "dataexchange-set" elements are cleared, so sets of other kinds stay behind alongside the new list. The result is duplicates and stale sets. Setting the list should replace every set of every kind.

Right now setDataExchangeSetList calls removeChildren("dataexchange-set") on the configuration element. After that it appends a detached element for each set in the new list whose detached element is not null. Sets can be stored under other element names, and the Javadoc admits that children with those names stay in place. So a caller passing back an edited list from getDataExchangeSetList probably ends up with the old non-default sets still present plus their re-added copies. I'll loop over DataExchangeSet.DATAEXCHANGE_SETS and remove children of each name. That keeps the list of set kinds in one place rather than hardcoding names here. I still need to confirm that the constant covers every element name the getter recognises, and I'll update the Javadoc to match.

A test should load a configuration that has sets of more than one kind. It should then set a list holding a subset and assert that the getter returns exactly that list, with nothing left over.